The flight summary binding class, like several sibling binding classes, talks to the data binding base class through names that say nothing: single-letter methods such as w() and z(…), a static ViewDataBinding.s(…) helper, and a constructor parameter typed as n.k.d. Nobody can tell what these calls do without digging, and the class does not line up with the data binding library's documented API. The class should use the library's own names, including the public constructor taking a DataBindingComponent, so it is readable and keeps working against the real library. Its binding behaviour should stay the same.

Today FlightSummaryBinding calls w() after every setter and after invalidating its dirty flags. It calls z(0, units) before it stores units, and it builds its view slots through ViewDataBinding.s(dataBindingComponent, view, 19, null, viewsWithIds). Both constructors take an n.k.d. From how they are used, w() is the library's rebind request, z is the observable-field registration for slot 0, s is the view mapping helper, and n.k.d is the binding component type. Those unclear names are the whole problem. They hide intent, and they tie the class to symbols that probably don't match the published androidx.databinding API. The sibling bindings have the same issue with executeBindings, hasPendingBindings, onFieldChange, InverseBindingListener and TextViewBindingAdapter.

The fix is to swap each call for its real counterpart. w() becomes requestRebind(). z(0, units) becomes updateRegistration(0, units). ViewDataBinding.s becomes the inherited mapBindings. n.k.d becomes androidx.databinding.DataBindingComponent, which needs a new import. I keep every argument as it is: field id 0, the 19-slot count, the null includes, viewsWithIds, the dirty bits 1, 2 and 4, the full-refresh value 8, and the notifyPropertyChanged ids 18, 6 and 17. Only the names change. I could wrap the old names in small helper methods instead, but that keeps the unclear names alive, so calling the library members directly is cleaner.

Once the class is checked against the real ViewDataBinding, it also has to provide setVariable(int, Object). Nothing in this class implements it yet, so I add an override that returns false. That means the generic variable path handles none of units or the other variables, and the typed setters stay the only way to bind them. Whether any caller depends on setVariable accepting these ids still needs a look. The constructor comment about slots 0–9 being bound and 10–18 being id-only has to keep matching the cast list, and that list doesn't change. FlightInfoBinding2 and the other binding classes probably need the same renames, and the parent's constructor signature has to accept DataBindingComponent too.

A test should inflate the layout through the public constructor with a null component. It should check that the 19 slots map to the right views, that setUnits registers the observable so a change to units causes a rebind, and that each setter leaves hasPendingBindings true until the bindings run. It should also pin down that setVariable currently returns false for any id.